The full-screen toggle helper, and the other small listener and runnable classes around the HLS player component, reach into `HLSPlayer` through numbered static accessor methods such as `access$500` or `access$1100`. These are unreadable and tie the helpers to methods that may not exist, so the code is hard to follow and fragile to build. `FullScreenClick` also creates a toggle class whose name does not match the toggler. The helpers should refer to the player's state and methods by their real names, and full-screen switching should keep behaving exactly as it does now.

Right now `run()` in the toggler branches on the player's full-screen state, read through `access$500`. On entering full screen it adds a window flag, but only when `access$600` (the status-bar management setting) is false. It then sets the requested orientation, changes the visibility of two component views, and resizes the container layout params. Finally it writes the new state back through `access$502`. The leave branch mirrors this and skips the layout change. After either branch it calls `FullScreen()` and invalidates the progress widget via `access$1100`. None of the accessor numbers says what it touches. So I'll map each one to the field it stands for: `fScreen`, `manageStatusBar`, `activity`, `componentExterieur`, `containerVideo`, `containerView`, and `donutProgress`.

I'd rather use direct member access than add named getters and setters on `HLSPlayer`, because these helpers are tightly bound to the player anyway. That probably means those fields must be visible to classes in the same package, which I still need to check in `HLSPlayer`. I'll leave the `VALUES` table and the `isZero` checks exactly as they are so the flag, orientation and visibility values don't shift. The assignments to `fScreen` keep their `VALUES[4] != 0` and `VALUES[1] != 0` forms.

The same cleanup applies to the event forwarder, the touch and click listeners, and the dismiss runnable. The runnable currently goes through `this$0`, so `DismissControlViewTimerTask` needs an explicit `player` reference to `HLSPlayer.this`. `FullScreenClick` must construct `FullScreenToggler`. A test should toggle twice and check three things: `fScreen` flips and then returns to its original value; the window flag changes only when `manageStatusBar` is false; and `FullScreen()` and the progress invalidation happen on every call.